HomeAdvertProvider sets the banner image size on the ImageRequestOptions builder with a method name the builder no longer accepts as its size setter. That breaks the build for this provider. The home advert banner needs to compile again and keep loading at its computed width and height.

Right now HomeAdvertProvider builds its options once. It starts from GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder and chains size(imageSizeObj), then placeholder, error and build. The width is imageWidth and the height is imageWidth * 16/58f, truncated to an int. Other providers are moving to setSize on the same builder, and RecommendItemProvider already calls setSize. So the builder's setter is probably setSize now, and size no longer resolves. The fix is to call setSize with the same ImageSize. I'm not adding a compatibility alias to the builder, because every caller is being moved over anyway.

Nothing else changes: same dimensions, same placeholder and error drawables, and options are still built only when imageOptions is null. Other callers across the project that still use size(...) need a look. There isn't much to unit test beyond the build passing. A quick check should confirm the banner still loads at imageWidth by the 16/58 height, using comm_icon_pic_groupbanner as both placeholder and error.